In the order detail dialog, an order in the "待卸货" (awaiting unload) state with no unload arrival date recorded never shows the "arrived at unloading place" button. A click handler is attached to it, but the driver cannot see it, so they cannot report arrival. The button should appear in that case and stay hidden once an arrival date exists.

In the "待卸货" branch, the check on `unloadArriveDate` picks which views are made visible. When the date is empty, the array passed to `setVisibleViews` holds `tv_cancel_order`, `tv_upload_receipt`, `ll_upload_imge`, `tv_upload_img_title` and `ll_package_num`, with a weightSum of 3f. Right after that, a click listener is set on `tv_arrived_unloading_place`, but that view is never in the array. The weightSum of 3 suggests three buttons were meant to share the row, and only two are there. The comment claiming both branches show the same views reflects that mistake.

The fix is to put `tv_arrived_unloading_place` first in the visible-views array of the empty-date branch, so it takes the third slot and the existing listener becomes reachable. I also rewrite the comment to state the real difference. The branch with a date keeps its weightSum of 2 and should not show the button. A test should check that the button is visible when `unloadArriveDate` is empty or null and hidden when it is set.